The Shouqi history order detail screen has fallen out of step with the current order detail response, the track response and the order API. It still asks for the old field names (start/end address, car image, driver name and phone, plate, price, coordinates, status, fee, prepay link), so it no longer builds or shows the order. The same data should come from the current model, the route track should load again, and the prepay link should open the way the other Shouqi screens now open it. Fallbacks for missing or unreadable fields should behave as they do today.

Today the screen's response callback fills a set of fields through accessors such as getStartAddress, getEndAddress, getCarImageUrl, getDriverName, getDriverPhone, getCarPlate, getPrice, getCarName, getStartLat/Lng, getEndLat/Lng, getOrderStatus, getFee and getPrepayQuery. Each call except the two address reads sits in its own try/catch with a fallback. Text fields fall back to an empty string, and some also hide their view. The price falls back to "0.0". Coordinates go through Double.valueOf and fall back to 0.0. The fee falls back to 0. The status falls back to OrderState.CUSTOMER_CANCELED, which sends the order down the cancellation branch. Later, the driver block and its two lines show only when the driver name and the end address are both non-empty, and loadRoute runs when the end address is empty. The track callback reads trackResponse.getData().getPoints(). The prepay click calls AppGlobals.orderApi.openPrepayQuery(prepayQuery).

The problem is that the response model and the order API now use a different vocabulary. The sibling screens are moving to it too: the fee detail screen and SQOrderActivity call openUrl with the activity as the first argument, and the cancel screen reads CancelFeeResponse.isSuccess(). This screen is the one still on the old names.

I could add alias getters to the model that forward the old names to the new ones. That would keep two names for every field and hide which one is real, so I'll rename the call sites instead. The mapping is:

- getBookingStartAddr and getBookingEndAddr for the addresses
- getVehiclePic for the car image
- getPhotoSrc for the driver photo
- getNameSafe and getPhoneSafe for the driver's name and phone
- getVehicleColor, getLicensePlates and getModelName for the car
- getPayAmount for the price
- the four getBookingStart/EndPointLa/Lo getters for the coordinates
- getOrderCurStatus for the status
- getCancelFee for the fee
- getPrePayUrl for the prepay link

The two later TextUtils.isEmpty checks have to switch to the same name and end-address getters. Otherwise the visibility and route logic would read something different from what was just assigned. For the track I switch to getTrack().getPoints(), and the prepay click becomes openUrl(this, prepayQuery).

I'm keeping every try/catch and its fallback exactly as it is. The new getters may or may not throw, and the screen's behaviour for missing data should not change here. The "Safe" name and phone getters probably return a non-null value. If so, their catch blocks, which hide driverNameView or nothing, may simply never run. TextUtils.isEmpty treats null and "" the same, so the visibility rule holds either way.

Some types still need a look. Double.valueOf accepts both a String and a double, so the coordinate getters compile either way, but I should confirm they hold degrees in the same order, latitude for La and longitude for Lo. getCancelFee has to be assignable to fee. getPayAmount has to print sensibly through String.valueOf. getOrderCurStatus has to return the same codes that OrderState.getCode() produces, or the cancellation branch will misfire.

A test should give the screen a response with known values and check that the addresses, name, plate, colour, model and price reach their views. With the end address empty, the driver block should stay hidden and loadRoute should run. An unparseable coordinate should leave its marker at 0.0. A status that cannot be read should take the cancel branch. A click on the prepay text should call openUrl with this activity and the prepay value. A track response whose points list is non-empty should still draw the route.